When a round ends, the dice that a player cannot place are stored as surplus. After quitting and resuming, that surplus is wrong: the saved game records the amount from before the round's distribution, and loading does not give the stored dice back to the players. Resuming should restore exactly what each player had stored. Separately, the computer attacks weak targets far less often than its stated odds of 10%, 20% and 80%. A save that fails partway must not leave a broken file that is then offered as a game to resume.

At the end of a round, the code copies each player's `getDiceStored()` into `savedDice` and then runs the distribution loop. That loop changes the stored counts, so the array holds the values from before the distribution. The new surplus is never recorded for a reload. On load, `savedDice` is filled from `toSavedDice`, but nothing sets the players' own stored count. So even a correct saved value would not reach the `Player` objects. I will move the copy to after the distribution. The load loop will also call `setDiceStored` on each player. Both places still assume player keys run from 0 to n-1, because they use `listOfPlayers.get(i)` directly. I keep that assumption and state it in the comment.

The AI's chance check is wrong because each branch draws a fresh `rand.nextDouble()`. A move with profit below 100 only survives the first check with probability 0.1. It then faces the under-200 check and the under-300 check with new draws. The attack rate compounds to 0.1 × 0.2 × 0.8 instead of 10%, and profits under 200 also end up below their intended rate. One draw shared by all three checks fixes this. Each band's condition then leaves exactly the stated fraction of moves, because a value at or below the lower threshold also fails the higher ones. I prefer this to reordering the branches with separate draws, which would keep the odds fragile.

In the save routine, "game saved" is printed even when an exception is thrown. A half-written file stays on disk and would probably be offered for resuming. I will move the message inside the try block and call `context.deleteFile(fileName)` in the catch block. If the failure happens before anything is written, the delete may simply find nothing or remove an older save. Losing an older save seems better than resuming corrupt data.

A test should play level 1, where the computer's turn ends the round. It should check that the human has one stored die, then quit through the pause dialog, resume from the main menu, and expect one stored die again. Related fixes elsewhere, such as printing `savedDice` with `Arrays.toString`, make this state easier to inspect while debugging.